The SNAP/EBT tests, including the checkout test that places an order after a PIN entry, use card numbers that the card input flow probably no longer accepts, so saving a card likely fails. Every affected test should use a card number that saves, so EBT behaviour stays covered.

Today this checkout test dispatches SnapMiraTecInputCardNumberUpdated with "5077190000004242", then SnapMiraTecInputValidateAndSave, and waits until the checkout state reports an ebtBillingOption. The same fixture number appears in the delete, toggle, balance, charge-after-order, order-modify and PIN-pad tests, and the middleware test uses "5077190000000001". My guess is that validation or the test backend now looks at digits in the middle of the number, so these numbers no longer produce a saved card. I still need to confirm that against the validation code.

The smallest fix is to switch to numbers that are accepted, "5077190000304242" and "5077190000700001". I change only the middle digits. The 507719 prefix and the last four digits stay the same, so assertions like lastFour equal to "0001" still hold. I prefer this to loosening validation, because the tests should exercise the real rules. I have to update every test that uses the old numbers together, and I should search the project for any other uses. The tests then need to confirm that the card saves and that the ebtBillingOption appears.